Chat connections from one test leak into the next. Only the chat tests reset the shared chat connection, and even they can be handed a cached socket left over from an earlier test. Any test can open a chat connection, so every test should start like a freshly launched app, with no leftover chat activity in the background.

Today ChatTest alone resets chat state. Before each test it disconnects ChatSingleton.instance and replaces it, and after each test it disconnects again. Other subclasses of AppTest that touch the chat keep whatever connection is left behind. Even ChatTest is not fully isolated. socket.io's IO class keeps a process-wide static map, managers, and a new ChatSingleton probably asks IO for a socket and gets one that shares a cached manager with the previous test's connection. I'd rather fix this once in the AppTest base class than copy the same hooks into every chat-using test. So I'm adding an @After method there that disconnects the current singleton, puts a new ChatSingleton in its place, and clears IO.managers by reflection, since IO exposes no reset.

Disconnecting first matters. Clearing the cache alone would leave the old socket running in the background. Doing the reset after each test instead of before means the next test starts clean no matter what the previous one did. Because the base class now handles this, ChatTest's own @Before and @After become redundant, and I'm removing them along with their imports. The tests that need to hold are the existing chat tests, for example sendAndReceiveThroughTheChatScreen. They should pass both alone and when run after other chat tests.